The VPN controller object has grown too large: connect and disconnect, the session checker, starting and stopping the main tunnel, traffic probing and the supervisor loop all live inside it as private code. That makes it hard to work on or test any one piece. Split that logic into separate parts without changing what the app does. Also, the hosts used to test whether traffic passes are fixed. Let them be overridden through the `cyrefen.probe` system property (comma-separated), with the current three public addresses kept as the default.

Right now `Vpn` holds all of this in one place. `connect` takes `lock`, returns `Result.Ok` early when `mode` is already `MAIN` or `RESERVE`, asks the user to log in when there is no token, and sets `CONNECTING`. It then acts on the `MainStart` outcome. On success it records `connectedAt` and starts the checker. The checker sends a "check" report every `CHECK_AFTER_MS`. `tunnelWorks`, `mainReachable`, `mainStats`, `startMain`, `stopMain` and `supervise` are private as well, and so are the state they share: `lock`, `supervisor`, `lastSiteAnswered`, `connectedAt`, the `mode` setter, and the `MainStart` and `MainStats` types. Nothing outside the object can reach any of it.

I want each concern in its own file so it can be read and tested on its own, while `Vpn` stays the single public entry point. Extension functions and small callable helpers in the same package fit that. They need access to the state, so those members go from private to internal. That is enough for same-module code, and it keeps them out of the public surface. In `Vpn`, `connect` and `disconnect` become thin wrappers. They still run on `scope` through `async`, with the work handed to `connectBody`/`disconnectBody`. `startChecker`, `startSupervisor`, `stopMain`, `tunnelWorks`, `mainStats` and `mainReachable` delegate the same way. The two `turnOffExpired` calls in `supervise` use the helpers for stopping main and stopping the reserve. I keep `supervise` in this file for now, because its control flow is tangled with `mode` and it is the riskiest piece to move. I could simply make everything internal and leave it in place, but that would open access without making anything smaller.

The probe hosts become an internal `PROBE_HOSTS`. It is read from the `cyrefen.probe` system property and split on commas, with the current three addresses as the fallback. The list is built once, when the object is first touched, so the property has to be set before that. `PROBE_TIMEOUT_MS` leaves this file along with the socket loop. I still need to check that the helper that now does the probing keeps the TCP connect to port 53, the per-host timeout, and closing the socket when connect throws. The new doc comment on `mainReachable` says it checks the main server rather than the probe hosts. I need to confirm which target the new block really uses, so that the comment and the `supervise` logic that depends on it agree.

The other files have to follow. The block that reads statistics has to build `MainStats` with the names the data class actually has: `handshakeAt`, `rx` and `tx`. `MainActivity` reads `isUp` and `isBusy` as properties, not calls. The DNS check becomes an internal `Vpn.resolveDomain` extension so the moved code can reach it. Other call sites probably need the same property-versus-call fix, and I should search for them.

The edge cases I care about are semantic drift in the moved bodies. The early `Ok` when a channel is already up must survive. So must the rule that `connectedAt` is set only on success, since the checker and `reportStop` treat zero as no session. The checker must keep exiting when `isUp` is false or `connectedAt` is zero. `tunnelWorks` was two attempts with a `PROBE_RETRY_MS` pause; its replacement should keep that. `mainStats` must still fall back to zeros on any failure. `disconnect` must still stop the reserve, then main, then set `OFF` under the lock.

Tests should cover these points. Calling connect twice while up returns `Ok` without a second start. A failed start leaves `mode` at `OFF` and `connectedAt` at zero. Disconnect ends in `OFF`. Setting `cyrefen.probe` yields exactly the listed hosts, and leaving it unset gives the three defaults. The stats helper returns zeros when the tunnel throws.